The generated Epoxy row models under the checkout rewards-and-taxes and substitutions screens, including RewardsViewModel, refer to the Epoxy library through short, unclear names. Classes appear as s, v, h0 and n_2, and methods as X(), G(), H(), E() and R(). These names do not match Epoxy's public API, so the models are hard to read and review and hard to check against the library they extend. The models should use Epoxy's real type and method names throughout. Their behaviour must stay the same: required-data checks, diff-based rebinding, listener hooks and stable ids.

RewardsViewModel is an Epoxy row model for RewardsView. It holds a required RewardsNumberItem and an optional RewardsAndTaxesCallbacks. A two-bit BitSet records which of the two has been assigned. The model builds its view in code with match-parent width and wrap-content height, and its layout-resource getter always throws. Rebinding compares data and callback against the previous model and calls the view setters only for values that differ. The add-to-controller hook throws when data was never set. Every one of these paths names its Epoxy types and overrides with single letters, so I cannot tell what a method overrides without chasing the base class.

The fix is to express the model in Epoxy's own vocabulary. The base class becomes EpoxyModel and the marker interface becomes GeneratedModel. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The holder types become EpoxyController and EpoxyViewHolder. The mutation guard called in each setter becomes onMutation(). The overrides become getViewType, getDefaultLayout, buildView, bind, handlePreBind, handlePostBind, unbind, getSpanSize, addTo and id. The helpers become addWithDebugValidation and validateStateHasNotChangedSinceAdded. The same single-letter-to-name mapping has to hold in RemoveTaxesViewModel, AddSubstitutionModel, CannotReachCustomerModel and the other models changing alongside. In particular k0 must always map to the visibility-changed listener and l0 to the visibility-state-changed one. If a field name reads oddly against its type after that, it still needs a separate look, and I should not swap the types by hand here.

I could leave the short names and add comments explaining each one, but that keeps the code detached from the library it extends. Comments also drift out of date. Renaming the overrides lets @Override check each signature against EpoxyModel, which a comment cannot do.

Some edge cases need care. The two former bind methods, G and H, become overloads of bind: one takes the view, the other takes the view and the previous model. The diffing overload's fallback to a full bind, and its call to super.bind, must still resolve to the one-argument version. I want to confirm that the fallback path, which still calls G(object), resolves against the renamed API. The listener calls through a(...) also still need checking against the listener interfaces. The id override returns EpoxyModel and delegates to setIdLong. That method must call super.id, not id, or the two would recurse forever, and the nearby comment that mentions R should be updated to match. The same applies to the doc comments that still mention J as the view builder.

Behaviour otherwise stays as it is. The null check and message in setData stay the same. So do the unsupported-layout exception text and the "A value is required for setData" state check in addTo, which still lets a missing callback pass. getSpanSize keeps returning its first argument, and getViewType keeps returning 0. Both validation messages about model changes during and before binding are also unchanged.

For tests, I want the module to compile with every @Override satisfied against EpoxyModel. Adding a model to a controller without data should throw IllegalStateException with the setData message. setCallback(null) should be accepted and marked as assigned. A diff bind against a previous RewardsViewModel with equal data should not call setData again, and a different model type should trigger a full bind. Finally, id(long) should return the same instance and should not overflow the stack.